The classify-book adapter logs through an unclearly named helper, `d_2.a`, on the utilcode package. Nobody can tell what that call does. Its debug output should go through the standard, readable logging API, consistent with the rest of the app, so the code is maintainable.

In `ClassifyBookAdapter`, the provider wires up the nested adapter's click and long-click listeners. It then logs the item's id plus name via `d_2.a` before observing `BookDbHelper.getBooksByTypeForLiveData(item.getId())`. `d_2` is an unclear name, and nobody reading the code can tell it is a debug log. Other screens such as BookAddActivity, ClassifyMoreActivity and CustomActivity are moving to `LogUtils.d`, and `ToastUtils.showShort` where they show toasts. This adapter should follow the same convention so one utility naming is used everywhere.

The fix is only the import swap to `com.blankj.utilcode.util.LogUtils` and calling `LogUtils.d` with the same concatenated string. Behaviour should not change: it is still a debug message, and the LiveData observation and listeners stay untouched. I'd still check that the utilcode dependency actually exposes `LogUtils`, so the build compiles. A test adds little beyond confirming the adapter still binds and populates the nested list.